The preferences helper exposes several numbered variants of its read methods: getString2, getString3, getInt2, getLong2 and getBoolean2. The suffixes say nothing about how each variant differs, and callers across the app, including the database setup in ProjectApp, use them interchangeably. Reading preferences should go through one plainly named set of getters (getString, getInt, getLong, getBoolean) that are overloaded by argument list, so call sites read clearly. Behaviour must not change, in particular which per-user database opens after login or logout.

In ProjectApp three methods read preferences through SharedPrefs.getString2. The file-path helper and getDaoMaster use it to check login_database_uid and to read user_id. When the uid is non-empty they use SELF_DB_NAME with the user_id appended; otherwise getDaoMaster uses plain SELF_DB_NAME and the file-path helper appends the userId argument. getDaoSession reads login_database_is_change with a default of "0". When the value is "1" it resets the flag and clears the cached daoSession and daoMaster. None of this logic needs to change. Only the name of the getter changes.

The cleaner option is to keep the numbered methods as deprecated aliases for a while. But the other call sites, such as BaseActivity, BaseFragment, SetActivity, WelcomeActivity and the StartTest assertions, are moving to the same unsuffixed names now. So I switch every call directly rather than leave two names for the same read. The three-argument getString(key, context, default) has to return exactly what getString2 returned. It probably also needs to exist next to a two-argument getString(key, context) that replaces getString3. I still need to look in SharedPrefs to confirm that the defaults match across the variants, and that no overload becomes ambiguous.

The edge case that matters is an empty or missing value. An empty login_database_uid must still fall through to the name without the stored user_id. A missing change flag must still default to "0" so it never triggers a reopen. Tests should check that after a login change getDaoSession reopens the database exactly once, and that it opens the user_id-suffixed database when logged in and the plain one when logged out. The existing StartTest checks on user_id, secret and notice_url after logout should pass unchanged with the new names.